On the adjustment approval bill (hcdm_adjapprbill), the detail grid misbehaves after it is rebuilt. Copy and delete on adjapprdetailentry must act on the rows the user actually selected, and a deleted person must not come back when the bill is reopened. Amounts typed into the grid before a page change must also survive a draft save and a reopen. Today, edits and selections that users make can be lost or applied to the wrong rows, which silently corrupts approval data.

Both faults appear when adjapprdetailentry is rebuilt, either by a page change or by the refresh after an operation. Something the user did before the rebuild does not carry through it. For copy and delete, the selected rows probably do not line up with the rows the grid shows after the rebuild, so donothing_copyentryrow and donothing_deleteentryrow can act on the wrong row or find no selection at all. For the page change, the amounts typed on the current page are probably not written back to the bill's data before the next page is drawn, so savedraft stores the old values. I still need to look at how the grid maps displayed rows to stored rows before I settle on a fix.

I would rather fix the mapping at the point of the rebuild than patch each operation one at a time. Copy, delete and paging all go through that rebuild, so one fix covers all three.

I plan two script-driven tests beside the existing platform-requests test. The first clicks copy with nothing selected and expects the tip "请选择要执行的数据。". It then copies a selected row and expects 4 rows, with the copy showing dy_amount=0 and dy_adjfile=22(F102). A delete follows and should leave 3 rows, among them dy_amount=3900 for F103. Last, it finds the final "show form hcdm_adjapprbill (EDIT)" line and checks that "Zhao Min" never appears after it, which proves the delete persisted. The second test types 4500 for F101 on page 1 ("3 of 3 rows") and saves a draft ("saved [18]"). It expects totalamount = 1400, then reopens the bill and expects 3 rows keeping 4500 for F101 and 4100 for F103. I also need to add assertNotPrinted to the imports.